On the start dialog's manual weather screen, the dark panel hides two things. The small arrows on the weather spinners barely show, so nothing tells people these are choosers they can open. In the "Enter exact value" dialog the field's underline also fades into the background, and the field itself is so narrow that typing a number into it is awkward. The arrows and the underline should stand out clearly against the panel, and the field should be wide enough to type in comfortably. The readability test should guard all of this so it does not come back.

The readable-screens test already walks the manual weather dialog. It checks that the spinners' selected text stands out, opens the exact value dialog from the humidity spinner's last entry, and checks that the title and field text contrast with their panel through assertStandOut. That helper only looks at text colour against the panel colour. It says nothing about the drawn decorations: the spinner's drop-down arrow, or the line a text field draws under its content. Those are what get lost on the dark panel. It also never looks at the field's size, so a field that has collapsed to almost nothing passes.

Comparing declared colours won't work for these decorations, because the arrow and the underline come from background drawables that themes and states tint. The honest check is to render what the user sees. I plan a helper, assertLineReads, that draws the latest dialog's decor view into an ARGB bitmap and takes the view's position with getLocationInWindow. It then scans only the right half of the view. For a spinner that is where the arrow sits, and it mostly avoids the selected text. For a TextView it narrows further to the band below the text, from the height minus the bottom padding to the bottom edge, which is where an underline is drawn.

Inside that region I track two pixels. One is the brightest by Color.luminance. The other is the most frequent, found by keeping a running count per colour in a map, and it stands for the panel. The assertion uses the usual contrast ratio, (L1 + 0.05) / (L2 + 0.05), and requires at least 3. That matches the common threshold for non-text elements and is looser than the text check. The failure message prints both colours in hex so a regression says what it drew. Taking the brightest pixel assumes a light mark on a dark panel, which is the case here. A dark arrow on this panel would give a ratio near 1 and fail, which is what I want.

I call the helper at three points. The first is on the humidity spinner before switching it to the exact value entry. The second is on the exact value field when it first opens, before any text. The third is after setting "55" and letting the loop run. The underline can change tint with focus or content, so both the empty state and the filled state need to read. For width, I assert the field is shown and at least 100 dp wide, using the display density so the check holds at any density. The message reports the actual pixel width.

One edge case: the running-mode update only replaces the panel colour when a colour's count passes the current panel's count, and a tie keeps the earlier colour. That is fine for a region dominated by one background. Pixels scanned are bounded by the view's own rectangle, which sits inside the decor view, so getPixel stays in range as long as the view is laid out. The isShown check in the width assertion guards the case where it isn't.

The fix itself probably lives in the dialog layouts and the theme or tint resources for these spinners and the field, not in Java code. Those still need a look to find where the arrow and underline colours come from and why the field is narrow. I also need to extend the test's doc comment to state the new expectations.